Several DDL wrappers use local names that do not fit what they hold. The MyBatis wrapper calls a plain JDBC result map `flexRow`, the Flex wrapper does the same, the Wood wrapper's varargs are `ags`, and the Flex entity generator calls a `Column` annotation `tableField`. These names mislead readers, and they should say what each variable is.

In `MybatisDdlWrapper.fromDataSource`, the lambda passed to `dialect().fromDataSource` gets a `Map<String, Object>` from `JdbcUtils.queryForMap` and calls it `flexRow`. That name is probably carried over from the Flex wrapper, and it says nothing true here: there is no Flex row type, only a plain map. The map is wrapped at once in an `IgnoreHashMap` named `row` under `CASE_INSENSITIVE_AND_TRIM`. So I rename the raw value to `map`. That keeps it apart from `row` and matches its type. I won't inline it into the constructor call, because a named temporary keeps the query separate from the wrapping and sits next to the comment about key matching.

The same rename goes into `FlexDdlWrapper`. I also fix the `ags` typo to `args` in `WoodDdlWrapper.exec`, including its javadoc. In `FlexEntityGenerate` I rename `tableField` to `column` to match the `Column` annotation. All of these are local or parameter renames and change no behaviour. The existing tests should pass as they are, so no new test is needed.